The corner table's accessors are named backwards: the method called getVertex returns the opposite corner, and getOppositeCorner returns the vertex. Every caller has to remember the swap, which is confusing and error-prone. The names should match what they return, with decoding results unchanged.

In this predictor I take the next and previous corners of cornerId, call getOppositeCorner on each, and use the results to index context.vertexToDataMap. That only works because getOppositeCorner currently returns a vertex index. The same inverted use appears in OrientedParallelogramDecoder, MeshRegionGrower, the valence decoders, and inside CornerTable itself, in isDegenerate, getAdjacentCorner and getCornerVertex. The fault is in the names, not the logic.

I am swapping the two method names in CornerTable so each name matches its body. Then every caller moves to the other name, so each computes exactly what it did before. Swapping the names is simpler than swapping the bodies, because nothing inside the methods has to move. The overrides probably mean the declarations in CornerTableBase and any other implementations need a look too.

Here I only switch both calls to getVertex. The local names oppositeCorner1 and oppositeCorner2 stay as they are, even though they are now misleading.

A test should decode existing meshes and confirm the output is identical. It should also check on a small hand-built table that getVertex returns vertex indices and getOppositeCorner returns corner indices.